The refund products step cannot use its binding as things stand. RefundProductBinding exposes its views under generic form names such as container, form, formLoading, name, email, phone and productCode. The products fragment and its listeners and observers refer to these views by what they are in the refund flow: product and treatment detail, affiliate, coverage, place name, place of attention, product and treatment fields, their shimmers and the continue button. Those names do not exist on the binding, so that code cannot compile. The binding's public fields should carry the step's names, and each must still point at the same view as before.

Today RefundProductBinding declares public final fields with generic names: container, form, formLoading, formTitleText, formTitleTextMultiline, formFooterButton, five TextInputEditText inputs (description, email, lastName, name, phone) with matching layouts, five shimmers, and productCode with productCodeLayout. The constructor assigns each field from the parameter of the same name. The products fragment now imports this class under the alias FragmentProductsBinding. Code working with the refund step expects fields like affiliateEditText, coverageInputLayout, placeAttentionShimmer, treatmentEditText and continueButton, and none of these exist.

The simplest fix is to rename the fields and leave the constructor signature alone. The subclass that calls this constructor passes the views by position, and many parameters share a type: six TextInputEditText, six TextInputLayout, six ShimmerFrameLayout. So the argument order in that call decides which view each slot really holds. If I changed the parameter list or reordered it, I would also have to touch that call and risk shuffling views between same-typed slots. Keeping the parameters as they are means only the field names and the assignments change.

What matters is the mapping from each positional parameter to its new field, and it does not follow the old names in pairs. The description parameter feeds coverageEditText, but descriptionLayout feeds affiliateInputLayout. The name parameter feeds placeAttentionEditText, while nameLayoutShimmer feeds affiliateShimmer. The old names were never a reliable guide to which view sat in each slot. I am choosing each new name from the view the slot actually carries, and I am not trying to keep the old pairings. container and form become productDetailLayout and treatmentDetailLayout. formLoading becomes productShimmer. The two title texts become productDetailText and treatmentDetailText. formFooterButton becomes continueButton. productCode and productCodeLayout become treatmentEditText and treatmentInputLayout. The viewModel field keeps its name.

The Javadoc above the first input still talks about "description" having no shimmer counterpart. After the rename that field is coverageEditText, and there is now a coverageShimmer field. So the comment probably no longer describes the field it sits on, and I need to check it against the layout rather than trust it. The same goes for the comment after the fields about the title decoration and footer views that are received but not stored. That one is unaffected, since those parameters keep their names.

Other code changes alongside this. ProductsFragment uses the alias and reaches these fields through binding, now made non-private so the step's listeners and observers can use it. Those listeners and observers live elsewhere and need to use the new names. PersonalDataBinding goes through the same kind of rename, and a new RowRefundDocumentsRequiredBinding is added for the document rows. Anything still calling the old RefundProductBinding field names has to be updated. I should search for container, formFooterButton, productCodeLayout and the rest on this type, since the compiler will flag them but same-named fields on other bindings could confuse a quick read.

A test should inflate the layout through the real binding. For each renamed field, it should assert that the field refers to the view with the expected id and type. The main risk is two same-typed fields swapped, for example coverageInputLayout against affiliateInputLayout, or placeNameShimmer against placeAttentionShimmer. Type checking cannot catch that, so these assertions are what pin the mapping down. A fragment-level check would also help: typing into affiliateEditText and tapping continueButton should reach the view model as before.